In the custom toolbar, the back button's pressed dimming does not clear correctly when the finger slides off the button during a touch. Also, hiding the back button still leaves its surrounding container taking up space. Dragging off should restore full opacity, and hiding should remove the whole back area.

During ACTION_MOVE the listener compares event.getRawX() and getRawY(), which are screen coordinates, against backImageButton's getLeft/getRight/getTop/getBottom. Those bounds are relative to the button's parent, so the two coordinate systems do not match. The vertical test is also inverted: it fires when Y is above the bottom or below the top, which holds for every Y. As a result, alpha is reset to 1.0f at the wrong times. I'll switch to event.getX() and getY() and flip the Y comparisons to greater than bottom and less than top. One caveat: getX/getY are relative to the view the listener is attached to. If that is the button itself, comparing against parent-relative bounds only works exactly when the button sits at the parent's origin, so I should check where the listener is attached. Comparing against the button's width and height would avoid depending on that.

setBackGone only hides the button, so its parent container stays visible and keeps its padding or touch area. I'll also set the parent, cast to View, to GONE. This probably assumes the parent is a wrapper that holds only the button, and that still needs confirming.

A test should pin down two things. Dragging outside the button on each side restores alpha, and moving within the button keeps it dimmed. After setBackGone, the container should no longer be visible.